When importing ABB CSV rows, an empty or non-numeric value in the technical-responsible person field crashes with a raw parse exception instead of being reported like other bad rows. That row should be rejected with a readable log message.

The person lookup first checks whether the field is "0", meaning "no person", by calling Long.parseLong on splitZeile[pos]. This happens before the later null check. A null entry or any non-numeric text therefore throws NumberFormatException straight out of the method. The caller probably does not handle it the way it handles LogInterrupt. Rejecting the row with a message is the mechanism the import already uses for bad data, so it should apply here too.

I'll wrap only the zero check in a try/catch for NumberFormatException and rethrow it as a LogInterrupt with a message that the technical-responsible person is not a number, including the raw value. Long.parseLong(null) also throws NumberFormatException, so null is covered, and the message will show "null". Reordering the null check wouldn't help with non-numeric text, which is why I'm catching instead. The existing null check after it stays as it is. A test should cover "0" returning null, a non-numeric value and a null value each raising LogInterrupt, and a valid number continuing to the lookup.